Presenters across the app build their generic fallback error message with ResourceUtils2.getString2(R.string.request_error). That odd name makes the helper's intent unclear. Every presenter should fetch the request_error text through the plainly named ResourceUtils2.getString, and what users see on failed requests should not change.

In RemarkPresenter, two response handlers pass the server's message to mView.onRequestError when result.getMsg() is non-empty. Otherwise they fall back to ResourceUtils2.getString2(R.string.request_error). The same fallback appears in many other presenters, both in onFail callbacks and in empty-message branches. The problem is the name getString2, which reads like a stray duplicate, so I want every caller on ResourceUtils2.getString. I'll switch the call sites rather than add a wrapper. A wrapper would keep two names for one job.

The swap only makes sense if ResourceUtils2.getString exists and returns the same resolved text for a resource id as getString2 did. I still need to check that in ResourceUtils2. Branching stays as it is: a non-empty server message still wins in both RemarkPresenter spots. Other files use the same helper, so all of them have to move together. A test should pin down that an empty getMsg() yields the request_error text and a non-empty one passes through unchanged.